Analytics event reporting across the app goes through a helper whose name, BiReportHelper, says little about its purpose and ties callers to the old "BI report" wording. The reporting entry point is being renamed to AnalyticsTracker, and every caller, including the mic and hand-up fragment, has to use the new name. Event names, property maps and contexts must stay exactly as they are so the analytics data does not change. The result must compile, with no remaining references to the old helper.

Today MicAndHandUpFragment imports app.proto.BiReportHelper and calls its static reportEvent(context, eventName, map) from five tracking methods. trackMicOn sends "click_tg_live_onmic" with the groupid. The on-mic result and hand-up trackers add a groupid, plus failcode in the result case, and send "click_tg_live_onmic_result" and "click_tg_live_handup". trackMicTestShow and trackMicTestContinue pass null for the map. The helper is being renamed to AnalyticsTracker, and the callers in other fragments, such as ContentPlayerFragment, AddressBookFragment, BoardProgramListFragment and DownloadResultListFragment, are updated the same way. So this file has to follow or it will not compile.

I am doing a plain rename. The import and each call site switch to AnalyticsTracker.reportEvent, keeping the same arguments. I am not adding a wrapper or a deprecated alias under the old name. An alias would allow a gradual migration, but it keeps two names for the same thing and defeats the purpose of the rename. BiEventBuilder is imported right next to the helper but is not part of this rename, so I leave it alone. The event strings stay byte-for-byte identical, and so does the map handling, including the null maps for the mic-test events. Any drift there would quietly break dashboards.

The renamed class probably keeps the same static signature. I still need to confirm that AnalyticsTracker.reportEvent accepts a null map. Checks: the project builds, a search finds no references to BiReportHelper left anywhere, and a test with a fake tracker confirms each method sends the same event name and properties as before.